In the file manager's context menu, Cut and Copy are wired backwards. Choosing Cut runs the paste path for copied files, and choosing Copy runs the paste path for cut files. Each menu entry should trigger its own operation, so that users who cut get a move and users who copy get a copy.

In CutClickListener, kind 0 logs "CM-Cut" and dismisses the popup, then calls fragment.pasteCopiedFiles(). Its class comment says the same thing. The copy listener, for kind 0, logs "CM-Copy" and calls pasteCutFiles(). The analytics labels are right, but the two actions are crossed. That probably means the menu items run each other's operation, and a Cut would leave the source in place.

The fix is to make the Cut listener call pasteCutFiles and the Copy listener call pasteCopiedFiles, and to correct the Javadoc on both classes. The default branch in the Cut listener stays as it is. I keep the method names and only re-point the calls. Renaming the methods instead would reach into other callers, which still need a look. A test should click Cut and Copy in the context menu and check that each runs the matching fragment or controller method and logs the matching event.